The provisioning notice posted to the chat channel includes each tenant's database password, root password and console password in plain text. These can be derived from the tenant id. The message should keep its connection details but show no password at all.

In NoticeSlackServiceImpl, RDSDatabasePassword is built as "pw" plus tenantId and rootPassword as "root" plus tenantId. The console block appends "Password: " followed by the tenantId itself. The whole text goes to postNotify on the provisioning webhook, so anyone reading the channel sees every credential. I'll set both password variables to a fixed mask of asterisks and write the console password line with the same mask. Assigning the mask where the variables are declared covers every place later in the message that uses them. I still need to confirm nothing else reads those two variables for real provisioning work. I prefer masking to deleting the lines because the layout stays the same, and readers still see that a password exists and must be obtained some other way.

The test should send a provisioning request for a tenant such as tenant8 and check that the call returns "0000". The posted text should still carry the connection info, such as "ID : ustenant8". It must not contain "pwtenant8", "roottenant8" or "Password: tenant8". The existing provisioning test keeps checking the tenant, hosts and schema lines.